The cashback list adapter looks up its layout, view IDs and colours through the app.res helper classes (ColorIds, IdIds, ResourceIds) instead of the app's generated R class for com.melvadex.oneflexi.android.member. Those helpers split resources in an unclear way: the row layout comes from IdIds, while the view IDs come from ResourceIds. That makes the adapter hard to read and easy to get wrong. It should use the standard layout, id and color resources, like the other adapters and fragments being moved. Rows must still inflate correctly and show the same approved and not-approved amount colours.

Right now CashBackAdapter gets every resource from the app.res constant holders. onBindViewHolder picks ColorIds.cashbackApproved when getCashbackState() equals "approved", ignoring case, and ColorIds.cashbackNotApproved for any other state. In both branches it formats the amount with AppUtils.formatCurrency. onCreateViewHolder inflates IdIds.cashbackItem. CashBackViewHolder finds the date, activity, amount and state TextViews through ResourceIds. The naming is backwards: an "Id" holder supplies a layout and a "Resource" holder supplies view IDs. That is the real problem. Nothing checks that a constant belongs to the type of resource its call expects.

I'll import the project's R class and use R.color.cashbackApproved and R.color.cashbackNotApproved, R.layout.cashbackItem, and R.id.cashbackDate, cashbackActivity, cashbackAmount and cashbackState. Then the resource type is clear at each call site. I could instead fix up or rename the app.res holders, but that keeps a parallel constant layer that can drift from the real resources. The other adapters and fragments that use those holders are moving to R at the same time, so a shared fix there would be wasted.

The branching, the case-insensitive "approved" check, the currency formatting and the Log.e call in onCreateViewHolder all stay as they are. I still need to check that the layout is really registered as cashbackItem. Android resource file names are normally lowercase, so the name may need a look before this compiles. The same goes for the four view IDs and two colours existing under exactly those names. Once other callers stop importing app.res, it may be removable, but that needs a search first. A test should inflate a row and bind items with the states "approved", "APPROVED" and some other value. It should check that all four TextViews are found and that the amount text and colour match the expected resource.